The exchange center screen drives its SmartRefreshLayout through single-letter calls such as `c(false)`, `a(object : b …)`, `h()` and `i(true)`, with imports `layout.a.j` and `layout.b.b`. Nobody can tell what these do without digging into the library, and they probably do not resolve against the library's named public API. I want the screen to use the library's readable, documented names for disabling pull-to-refresh, attaching the load-more listener and ending load-more, while keeping today's behaviour. Other screens that use the same pattern should be brought in line as well.

Right now `ExchangeCenterActivity` switches off pull-to-refresh with `c(false)` and registers an anonymous object implementing an interface called `b`, whose method `b(refreshLayout: j)` asks the presenter for page `mAdapter.data.size / 20 + 1`. `finishLoading()` calls `h()`. `showExchangeFlow` calls `i()` when a page has fewer than 20 items and `i(true)` otherwise. The comments already say what each call means: refresh is off, load-more fetches the next page, a short page ends loading. So the intent is clear even though the names are not, and the fix is to translate each call into its named SmartRefreshLayout equivalent.

I can't do this as a mechanical rename, because the letters do not map the same way everywhere. In this file `h()` comes right after a load-more, so it is `finishLoadMore()`. In `CarSeriesActivity`, `h(true)` follows a list replace, so it is `finishRefresh(true)`. `MyPointsContract` pairs `g()` and `h()` as `finishRefresh()` and `finishLoadMore()`. I have to read each call in its context. Here that gives `setEnableRefresh(false)`, `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore` takes a `RefreshLayout`, `finishLoadMore()` in `finishLoading`, `finishLoadMoreWithNoMoreData()` for a short page and `finishLoadMore(true)` for a full one. The imports change to `api.RefreshLayout` and `listener.OnLoadMoreListener`, and the unused single-letter ones are dropped. I'm leaving the paging arithmetic and the 20-item threshold untouched, because this work is about naming, not about paging.

The same cleanup has to go through the other users. `CarSeriesActivity` implements the listener interface directly and also builds its flexible dividers with unclear builder calls. Those become `VerticalDividerItemDecoration.Builder` and `HorizontalDividerItemDecoration.Builder` with `colorResId`/`color`, `sizeResId`, `showLastDivider` and `build`. `MyPointsContract` and `ComplaintDetailContract` also need their enable flags, listeners and finish calls translated. Any remaining users in the project still need a search, so that no single-letter SmartRefreshLayout or divider call is left behind.

A test, probably an instrumented one with a stubbed presenter, should pin down the behaviour. Pull-to-refresh stays disabled on this screen. Triggering load-more requests page `size / 20 + 1`. Delivering fewer than 20 items puts the layout into the no-more-data state, and delivering exactly 20 leaves load-more available. `finishLoading()` takes the layout out of the loading state.